The Raster whole-bitmap mask helper is still named `applyMask2`, as if it were a second version. It is really the full-size convenience overload of `applyMask`. Callers in the cutout screen, the cutout view and the tests should use one consistent `applyMask` name so the API reads cleanly.

Right now `Raster.applyMask2(layer, mask, output)` just forwards to the positional `applyMask(layer, mask, 0, 0, layer.getWidth(), layer.getHeight(), output)`. The "2" suffix says nothing. It only makes the call sites look like they use some alternative algorithm. I want to rename it to `applyMask` so it becomes an overload next to the ranged version. The parameter lists are different (three arguments against seven), so Java resolves each call without ambiguity.

Since this is a public static, I need to update every caller in the same change. In CutoutActivity, that is the trim-and-save path and the snapshot save path. I also need the cache rebuild in CutoutView and the trimMask check in RasterTest. The `(Bitmap)null` casts in CutoutActivity can stay. They are harmless, and with the two overloads differing in arity they are not needed to pick one. I should search the project for any other `applyMask2` references before finishing. The existing RasterTest assertions on trimmed width and height already cover this path, and its behaviour does not change.